Avatar loading goes through two separate entry points, and only one of them knows about a bitmap the user has just picked locally. Avatars should be shown through a single path. A freshly picked image should appear for that user's id straight away and never leak onto other users' avatars.

Right now the composer test stores a picked 8×8 bitmap with GlideImageDisplayer2.setLocalBitmap(activity, picked, fan.id) and then shows it through a separate AvatarLoader.load(null, view, id). Having a second loader next to the displayer means the local-bitmap override lives in one class while the normal avatar display lives in another, and callers can easily take the one that ignores it. I want to fold this into GlideImageDisplayer2's avatar display call so that setLocalBitmap and display sit on the same object. The extra float argument is probably a corner radius or similar styling value. The test passes 0f so nothing transforms the bitmap.

Every other caller of AvatarLoader.load needs a look and should move to the displayer. AvatarLoader can probably go once nothing uses it. The test should still pin down two things. Displaying the same id with a null URL yields a BitmapDrawable. A different id (fan.id + 1) must not get the 8-pixel-wide picked bitmap, so the override stays keyed by id.